The combo box models (quarto, cliente, status, status de reserva, tipo de quarto) notify their listeners of added or removed items even when the underlying list did not change. This makes the views believe rows changed. Listeners should be told only about changes that actually happened.

Right now the add-all method records the current size, calls lista.addAll and then always fires fireIntervalAdded from primeiraLinha to primeiraLinha plus the collection size minus one. If the incoming collection is empty, that end index comes out below the start. remove() has the same flaw. It looks up the selected item's index, calls lista.remove and always fires fireIntervalRemoved. If the selected item is null or not in the list, indexOf gives -1 and listeners get an interval for a row that never existed. Both Collection methods already return a boolean that says whether the list changed. The simplest fix is to fire the event only when that result is true. I don't want to add a separate size or index check.

The same pattern repeats in ClienteBoxModel, StatusBoxModel, StatusReservaBoxModel and TipoQuartoBoxModel, so I'll change them all the same way. The code after each call that resets the selection stays as it is. Tests should check that no interval event fires when an empty collection is added or when the selected item is absent. They should also check that normal adds and removes still report the right indices.